The poll screen's view field is misspelled `poolView` instead of `pollView`, and nearby names (`pool`, `questionAnswerPairList`) are just as misleading. Rename them so the code reads as polls and answer groups. Behaviour and bindings must stay exactly the same.

In PollFragment the `@BindView(R.id.pollView)` field is called `poolView`. The view-binding class writes that field by name. In bind it calls `Utils.findRequiredViewAsType` with the description string "field 'poolView'", and in unbind it nulls the field. So renaming the field in PollFragment alone would break compilation of PollFragment_ViewBinding. Both places have to move together, and the description string should change too, so any missing-view error names the real field. The layout id `R.id.pollView` is already spelled correctly and stays untouched. As the comment warns, changing it would need matching edits here.

While I'm in PollFragment I'll also rename the local `pool` in `newInstance` to `fragment`, and the `onSetResult` parameter to `answerGroup`. These are local names, so nothing outside depends on them. Any other references to `poolView` across the project still need a search. A quick check that the fragment binds, shows its questions, and still clears its bindings on unbind would confirm nothing regressed.